The gallery launch helpers in WallpaperGalleryActivity use parameter names (specialId, recyclerSetFrom) that do not say what the values are. Callers have trouble telling what to pass. The parameters should be named after what they carry: a category key and the place the wallpaper set comes from. Behaviour should not change at all.

Right now launchAtPosition and launchGallery take specialId and recyclerSetFrom. launchAtPosition forwards them to launchGallery with an empty query. launchGallery puts them into the intent under the keys "g6H0c4Ge" and "9fq0x4j8", next to the position, query and list type. Where the key strings come from is unclear. Going by the names, recyclerSetFrom seems tied to a RecyclerView, and specialId says nothing useful. Probably the values really are a category identifier and the source of a wallpaper set, so I'm renaming them to categoryKey and wallpaperSetFrom.

This is a rename and nothing more. The intent extra keys stay exactly as they are, and so do parameter order and types. That matters because the receiving side reads these keys, so changing the strings would break the handoff. Since no call sites change, I only need to confirm nothing depends on the parameter names themselves. A small test could check that the extras still land under the same keys with the same values.